When a behavior sets a widget property from an Item or collection through a dot path, the narrowed part replaces the behavior's own value. A second run, or anything reading the value later, sees the narrowed part and not the whole. The original value should stay intact.

The property-setting code reads the dot path, then reassigns `value`. For an Item it uses `ItemsDotPath.getPropertyValueByPath`, and for a `RapidCollection` it uses `RapidUtil.subCollection` over `enforceItemCollection`. It then passes that to `PropertyProxy.setProperty`. `value` is not declared in this block, so it is probably a field or is used after this point. If so, the narrowing is lasting. Running the same behavior a second time would apply the dot path to a value that has already been narrowed. That would likely give null, or the wrong sub-part, or a collection that is narrowed twice.

I'll hold the narrowed result in a local `RapidType` that starts out as `value`. Only the Item and collection branches change it, and I'll pass that local to `setProperty`. `value` itself is never written. A value that is neither an Item nor a collection still goes through as it is. I should check whether other methods in this class use the same reassignment pattern. A test should run the behavior twice on the same Item with a dot path. It should assert that both runs set the same property and that the held value is unchanged.